The sign-in tests cover field validation but never exercise passwordless sign-in. In that flow, a user who leaves the password empty gets a six-character code by email, enters it, and lands on the main screen with a stored session. That path needs a test so a regression there gets caught.

The existing tests in SignInTest drive the form through helpers like submit and fields() and check FieldStatus values. None of them follow the emailed-code branch to the end. In this test environment the server probably "sends" the code by printing a line such as "sign-in code for <email>: " followed by the code. So the test can capture System.out, submit demo@exicards.test with an empty password, and wait for that line. System.out has to be restored in a finally block so later tests still print normally.

The test then checks that we are still on RootChild.SignIn and reads the six characters after the marker. It waits until the component's busy flag clears, then types the code into the third field and presses the resolved continue label. Finally it waits for MainRoute and asserts that SessionStore from GlobalContext holds a session. Waiting on busy first matters, because typing while a request is still in flight could be ignored. No production code should need to change. I still need to check that fields()[2] is really the code field once the flow switches.